The generated node models are hard to read because of leftover naming. In the search-menu-items node, a throwaway OkHttpClient is kept in a variable named `client`, while the client that actually sends the request is called `newClient`. Other nodes still use the `localVarPath` name. Names should say what each value is, and behaviour should stay the same.

Right now `SearchMenuItemsNodeModel` builds a plain `OkHttpClient` into a local called `client`. It only uses that instance to get a builder. It adds the config port's interceptors and then the logging network interceptor, which redacts the "x-api-key" header. It builds the result into `newClient`, and that client makes the call. The name `client` points at an object that never sends anything, and the real client carries the awkward `newClient`. I want to call `newBuilder()` straight on a fresh `OkHttpClient` so the unused object gets no name. Then the built client can be named `client`, and `newCall` goes through it. The interceptor order and the logging setup stay exactly as they are.

The same cleanup applies elsewhere. In `ComputeIngredientAmountNodeModel`, `localVarPath` becomes `path`. The `{id}` substitution and the URL parsing stay the same. Other node models probably carry the same patterns and still need a look. Nothing observable should change. Existing tests that check the request URL, the query parameters and the redacted header should keep passing unchanged.